The GraphQL operation classes don't compile right now. Their `Data` classes implement `f4.Mutation.Data` or `f4.Query.Data`, which are unclear names that don't resolve to the Apollo types. Several mutations also import `app.study.input.FourChoicesRecordsInput`, which no longer matches the input type. These operations must build and work again with Apollo.

In `SaveRankUpWordsDalvaZaMutation`, the nested `Data` class extends `f4.Mutation.Data`. I can't explain that qualifier, and it isn't the Apollo `Mutation.Data` interface that a `Mutation` operation needs. The class also takes `inputs: FourChoicesRecordsInput`, imported from `app.study.input`. The input type there is probably `SaveWordFourChoicesDalvaZaInputs` now. Both references fail the build. Sibling classes such as `SaveSkillCheckStudiedRecordsForDebugMutation`, `GetBrimeTecWordsQuery` and `GetBookDetailInfoQuery` have the same `f4.` problem, and other mutations have the same stale import.

To fix `Data`, I'll use the fully qualified `com.apollographql.apollo3.api.Mutation.Data`. I won't add another import, because `Mutation` is probably already imported for the operation type itself. For the input, I'll import `SaveWordFourChoicesDalvaZaInputs as FourChoicesRecordsInput`. The alias means the constructor parameter and any other code in this file that names `FourChoicesRecordsInput` can stay as they are. Renaming everywhere would touch more code.

I still need to check that the adapters, such as `InputsAdapter2`, serialize the aliased type's fields. The check is that the module compiles, plus a round-trip test of the `Data` adapter and the variables writer.